The request-execution class and the gzip entity wrapper in the response parser are hard to read. Their parameter and local names describe the wrong things. The request info is called a "request entity", the header multimap is called a "hash map", and the result local carries a field-style "m" prefix. Readers and reviewers have to trace each parameter back to its type to know what it holds. That slows maintenance of the header, body and error-code handling. The names should say what the values are, and the behaviour and public signatures should stay exactly the same.

Right now `execute` takes a `RequestInfo` named `paramRequestEntity` and a `MultiMap<String, String>` of headers named `paramHashMap`. It also takes `paramHttpMethod`, `paramRequestBody` and `paramResponseParser`, and it builds its result in a local called `mTaskResult`. The flow works. It creates a client and builds the request through `createRequest`, then copies every response header into the result. If there is an entity, it parses it and sets the result and name. The status code is set only after parsing, and the three catch blocks map failures to -100, -200 and -300. The per-method builders and `addHeaders` reuse the same misleading names. `addHeaders` also has an inner iterator called `iterator1`.

The problem is readability, not correctness. `paramHashMap` is not a `HashMap` at all, and it is always the request headers. `paramRequestEntity` sits right next to real `HttpEntity` objects, which invites confusion about which entity is meant. The `m` prefix suggests a member field on what is really a method local. The `GzipEntity` constructor in the parser class has the same pattern with `paramHttpEntity`. So I want to fix it there too, to keep the naming consistent across the two places readers move between.

I'll rename to what each value is: `requestInfo`, `method`, `headers`, `body`, `parser`, `taskResult`. In `addHeaders` the target becomes `request` and the inner iterator becomes `valueIterator`. The wrapper's argument becomes `entity`. I considered going further. I could turn the iterator loops into enhanced for-loops, or tidy the switch in `createRequest`. But that mixes behaviour-adjacent edits into a pure rename and makes review harder. So I'm keeping the iteration, the null checks, the switch and the catch ordering exactly as they are, and changing identifiers only.

There are a few things to watch. Java parameter names are not part of the method signature, so callers of these public methods are unaffected, and the types and order stay the same. The new names must not shadow a field in a way that changes meaning. `this.httpClient` is already qualified and doesn't clash, but I should still check whether the class declares fields named `headers`, `body` or `method`. Any Javadoc `@param` tags elsewhere in the class that cite the old names would need updating; I'll look. The existing comments talk about "the parser" and "the headers map", so they already read correctly with the new names. Inside `createPostRequest` and `createPutRequest`, the local `httpEntity` stays distinct from the `body` parameter, so nothing gets confused there.

Nothing else in the project should need touching beyond the `GzipEntity` constructor. A name-only change like this has no effect on anything that calls these methods. Reflection that reads parameter names could be an exception, and I don't expect any, but it is cheap to search for.

Tests should confirm that behaviour is unchanged rather than test the rename. They should pin down several things. Each value of a multi-valued header key is added as a separate header. A null or empty header map adds nothing. GET, DELETE and OPTIONS use `getUrlWithParams`, while POST and PUT use `getUrl` and attach a body entity only when one is produced. A parser exception leaves the status code unset and yields error code -300. Response headers are copied into the result. A bodiless response keeps the default result and name.